In the pray time list adapter, the row binding code uses a misspelled local variable, `prayeTime`, and an unnecessary cast of the list element to `PrayTime`, even though the data list already holds that type. The related share-prayer screen also has a misspelled error-binding function name. I want the names spelled correctly and the redundant cast gone so the code reads cleanly, with no change in behaviour.

Today `onBind` takes `data[position]`, casts it with `as PrayTime`, and stores it in `prayeTime`. It then sets the AM/PM label, hours, minutes, prayer name and the right-hand clock drawable on the row's TextViews. Since `data` is declared as `ArrayList<PrayTime>`, the cast does nothing, and the compiler probably flags it as redundant. The misspelling is only cosmetic, but it makes the binding harder to read and to search for.

I will rename the local to `prayTime` everywhere it is used and drop the cast. Every setter call stays the same, including `getPrayTimeInterval(isAM)`, the `toString()` on hours and minutes, and the drawable placed only on the right. In `SharePrayerFragment`, `bindErrorLayou` becomes `bindErrorLayout`, both at its declaration and at its one call site. It is private, so nothing outside that class should refer to it. No behaviour changes, so there is no new case for a test to cover. Existing adapter or UI tests, if any, should still pass, and a clean compile with no leftover references to the old names is the real check.